In the monitor viewer, an image that once fails to decode, for example because it is still empty when the viewer opens, stays missing for the rest of the session. An image whose bitmap was reclaimed under memory pressure stays missing too. Both should load again on request.

Right now the bitmap loader, probably loadBitmap, keeps a WeakReference per file name in bitmapCache. It decodes only when no entry exists for that name. After a failed decode it stores a reference to null, and after a garbage collection the entry remains while its referent is gone. In both cases the map lookup is non-null, so the method returns null without trying again. I could drop the failed entry or add a separate "failed" marker, but both states already look the same: get() returns null. So I'll widen the check to decode when the reference is absent or empty. That treats a failed decode and a collected bitmap alike.

A file that really is corrupt will be decoded on every call. That costs a little I/O, which I accept. I'll update the comments that described the old sticky behaviour. The test should create an empty image1.jpg, open the viewer, then write a real JPEG to that file. It should assert that loadBitmap now returns non-null.